The panel class that shows the congestion metric tables is named SelectRecclkAction. That name reads like an action rather than a table panel and misleads anyone reading the congestion report views or the icon renderer. Rename it to describe what it is, and keep the behaviour the same.

SelectableIconRenderer2 takes the icons for its cells from the view held by its owner. Today the owner field and the constructor parameter are both typed as SelectRecclkAction, and the javadoc names that class too. The report sections RouterMaximumView, EffectiveRouterCongestionView, InitialEstimatedCongestionView and InitialRouterMaximumView each build one of these panels in createContent. Each call passes the view context, the report, a SetupOption name and a CongestionMetric, then calls initComponent. So the class is really a congestion table panel, and the action-style name is simply wrong.

I am renaming it to CongestionTablePanel rather than adding a wrapper or alias. A wrapper would leave the misleading type in place. In the renderer I change the field type, the constructor signature and the javadoc, and leave the body as it is. The section views switch their local variable and constructor call to the new name.

In the same sweep the sections move from AbstractResultsView to AbstractReportView, so that base class needs checking as well. Any other callers of the old name also need a look.

A test should check that each section still builds its panel for the right metric. It should also check that the renderer still gets its icons through the owner's view.